InputBarBaseBinding, like the other binding base classes, extends androidx.databinding.N_2 and takes an androidx.databinding.l_2 component. Those names are unclear and probably do not resolve against the real data binding library. It should extend the standard ViewDataBinding and accept a DataBindingComponent so the module compiles.

Right now InputBarBaseBinding extends androidx.databinding.N_2. Its constructor takes an androidx.databinding.l_2 component plus the root view and five views, then calls super(_root, 0, _bindingComponent). The 0 matches the class comment saying there are no bound variables. The names N_2 and l_2 are unclear. The generated subclasses and callers probably expect ViewDataBinding and DataBindingComponent, so I'm swapping both fully qualified names and keeping the field list and the parameter order the same, since callers match views by position.

The same rename applies to the sibling bases: ItemBinding2, DialogBinding, ActionBinding, BadgeBinding and the rest, so the whole set agrees. Here I'm leaving the super argument order alone. RecyclerBaseBinding3 reorders its super call, though, so I still need to check which order the ViewDataBinding constructor actually expects. A compile of the binding module, plus inflating one input bar layout, would pin this down.